When the train visit form is opened from the "new" button to create a visit, saving it fails or does the wrong thing. The save still goes down the path that updates an existing visit, but no visit exists yet. Saving a new train visit should create the TrainVisitDetails record.

Right now the save path in EditTrainVisitFormController does one thing whatever the form action is. It puts the updated itinerary into inOutFieldChanges under CarrierField.CVD_ITIN_VAO when one was edited. Then it builds a BizRequest from the user context and goes on as an update of an existing visit. For a form opened with FormAction.CREATE there is no visit gkey to update, so that request probably has nothing to aim at.

The fix is to check getFormAction() after the itinerary field change is merged in, so a new visit still gets its route. On CREATE it should return CrudDelegate.requestCreate for "TrainVisitDetails" with a null key and the collected field changes. I am branching early instead of changing the update request, because the generic CRUD create already handles a null key, and the edit path stays as it is. I still need to import FormAction.

A test should cover both cases. Saving from the new form should create a TrainVisitDetails carrying the entered fields and itinerary. Saving an existing visit should still update it.